Querying pay invoice details fails when no record matches the item number, inspection ID and invoice numbers. The query should not throw in that case. It should return a normal response carrying an empty detail object, so callers can handle "not found" without an error.

Right now the service calls payInvoiceDetailMapper.selectBySomeConditions with the item number, inspection ID and invoice number set from reqBO.getPayItemInfo(). It then passes the result straight into BeanUtils.copyProperties as the source. When nothing matches, the mapper probably returns null. Copying from a null source fails, so the whole query errors out instead of reporting that nothing was found.

The smallest fix is to copy only when payDetailsInfo is not null. The freshly built PayInvoiceDetailBO is still set on the response in every case, so callers always get a non-null, possibly empty BO. That keeps the response shape unchanged. I prefer this to returning a null BO or throwing a business exception, because either of those would push new null checks or error handling onto callers. A null payItemInfo would still fail earlier, but that is outside this change. A test should stub the mapper to return null and check that the response holds an empty PayInvoiceDetailBO. A second test should check that the properties are still copied when a record exists.